When there is no network, a user who has logged in online before can get back in by typing any password, as long as the username and country match. Offline login should accept only the password from the last successful online login and reject every other password.

Today `loginOffline` in `SyroLinViewModel2Impl` treats the credentials as the same user when the stored `userPreferences.username` matches ignoring case and `userPreferences.country` matches. It then only checks that a role is stored. The password is never compared, so a wrong password passes offline. The fix is to add the password to the same `sameUser` condition, compared exactly against `userPreferences.password`. That way a mismatch leads to the existing path that throws `NetworkConnectionException`, and the view model turns that into its usual failure. I don't want a separate error type here, because callers already handle that exception. This depends on the password being stored after an online login, which I still need to confirm.

The test in `LoginTest` logs in online as "zone.manager" with "secret" and then closes the server. It first checks that "wrong" gives `LoginViewState.Failure`. It then checks that "secret" still succeeds with `ConnectionState.OFFLINE`, so the tighter check doesn't lock out the legitimate user.